The observation-registration view model no longer matches the request and student-row models it uses, so the observation screen cannot build or work. It should again load students for technical teachers, save an observation with its description, update the notification status, and reset a student's row after saving. The new registration screen also needs a way to save one student's edited row (selected faults, comment, dialog open or closed) back into the list. Teachers rely on this flow to record observations and notify parents.

The view model fills its requests and row state with names that the model classes probably no longer declare. EstudianteEspecialidadTecnicaRequest is built with especialidad and id_curso. The observation request gets descripcion and tipo. RegistroObservacionNotificacionRequest gets descripcion. The reset after saving copies checks and disponible on EstudianteUiState. Going by how those classes read now, the fields are nombre_curso and id_especialidad_materia, descripcion_observacion and estado_notificacion, and selectedOptions and showDialog. I'm adapting the view model to the models rather than renaming the models back, because the other screens and the new registration screen probably already use the new names, and the backend payloads likely expect them. The value mapping stays the same: the course name and curso.id_curso still go into the technical request, the typed description still goes into the observation, and mensajeEnviar now goes into estado_notificacion.

The reset branch keeps its shape. Only the row whose id_estudiante matches the registered student is cleared, and every other row keeps its state. The difference is that, instead of marking the row not disponible, it now closes that row's dialog via showDialog = false, and the comment should say so. This is a real behaviour change: a registered student's row is no longer flagged as unavailable, so I should check that the screen doesn't depend on that flag to stop a second registration.

The screen edits a single row at a time through its checkboxes, comment field and dialog, so I'm adding a small method that swaps in an edited copy by matching estudiante.id_estudiante. This keeps the list immutable and the rows in their current order. A test should check that this replaces only the matching row, leaves the others untouched, and does nothing when no id matches. It should also check that after a registration only that student's selectedOptions and comentario are cleared and its dialog is closed.